When saving a modified letter fails, the user gets no feedback. The error is only written to the log, so the page looks as if nothing went wrong. Users should see a clear error message saying the letter could not be saved, so they know to retry or report it.

In ModifyLetterBacking, the save path sets saved to true on success. When a LetterDAOException is thrown, the catch block only calls log.error and returns. The view gets no message, so the failure is silent to the user. FacesMessage is already imported, which suggests messages are already used elsewhere in this backing bean. What is missing is a call that queues a message from this catch block.

I'll add a SEVERITY_ERROR FacesMessage through FacesContext.getCurrentInstance().addMessage with a null client id. A null id makes it a global message, so it shows wherever the page renders global messages and does not hang off one component. That means importing FacesContext. The summary will say "The letter could not be saved." and the detail will be empty. The log call stays so diagnostics are kept. A test should force the DAO to throw, then check that saved stays false, that exactly one error-severity message is queued with that summary, and that the success path queues no error.